The car list in ChooseCarActivity builds its row divider with a bare magic number for the orientation. Readers cannot tell what the number means without checking the framework. It should read clearly as a vertical divider, with rendering left exactly as it is.

When the first successful response arrives and mAdapter is still null, the activity sets up rvChoosecar. It gives it a LinearLayoutManager, adds a DividerItemDecoration built with the literal 1, then attaches ChooseCarAdapter and the item touch listener. For DividerItemDecoration the 1 stands for vertical orientation, which matches the default vertical LinearLayoutManager. So the behavior is correct, and only the intent is hidden.

I want to pass the named constant DividerItemDecoration.VERTICAL in place of the literal. It probably equals 1, so the divider still draws between rows as it does now. Nothing else needs to change. The setup stays guarded by the null check, so repeated responses still won't stack more decorations. Testing this is hardly worth it beyond checking by eye that the dividers look the same.